The metric classes that preload role documents give the fields to read as a single bare name. The cache service's preloading call now takes its field list as an explicit array. Each metric should keep preloading exactly the fields its check reads, so batch calculation still compiles and the per-client lookups still hit the cache.

In PbMetricIsIP, calculation first warms the cache through ejbMetricCache.loadRoleDocs for the whole client batch, twice. The debtor role reads only "JobType" and the IP role reads only "JudicalStatus". Each field name goes in as a plain string. The field parameter of loadRoleDocs is being settled as an explicit String array, probably so it stays unambiguous next to other overloads. So each call here wraps its single field in new String[]{...}. I am not widening the field lists, because reading only what each check needs is the point of the preload.

The two calls must stay separate, each with its own role code and its own field. Merging them would read extra columns for both roles. The same wrapping is needed in the other metrics that preload role docs, such as PbMetricIsImportantManager and PbMetricRegisterEmployerRegionPresent. Other callers of loadRoleDocs still need a look. A test should check that after preloading, the cache holds debtor docs with JobType and IP-role docs with JudicalStatus for every client id, and that the metric result per client does not change.